When the table is built with row separator lines turned on, setting a cell's content or moving focus to a cell by row and column targets the wrong child. It hits a separator view, which crashes the cast, or it hits the wrong data row. Typing into a cell whose row list is shorter than its column index also fails. Both calls should address the intended data row and cell whether or not separator lines are on.

Right now setFocus and setContent call tableContent.getChildAt(row) and cast the result to TableRow. When table_row_line is true, plain separator Views sit between the data rows in tableContent. So a data row index no longer matches the child index. An odd index lands on a separator and the cast throws, and an even index above zero reaches the wrong row. The old comment in setContent even admits it depends on row lines being off or on the index pointing at a row. I'll add one small private helper that maps a data row to its child index, row * 2 when table_row_line is set and row otherwise, and send both methods through it. That keeps the mapping in one place and avoids repeating the ternary three times in setFocus. This assumes each separator follows its data row, so data rows sit at even indices. I should check the layout-building code to confirm that order before relying on it.

Separately, the TextWatcher's afterTextChanged calls contentData[row].set(col, …). That throws if the row list has fewer than col + 1 entries, which can happen when a row came in with fewer cells than there are columns. I'll pad the row with nulls until col fits and then set the value. A test should call setContent and setFocus with row lines on, for row 0 and a later row, and check that the right EditText changes. It should also type into a cell past the end of a short data row and check that contentData grows.